In WebViewActivity, uploading an image and then saving or downloading one can fail badly. When an upload comes back with an error, or with no usable response, the code tries to show a failure toast. It does this from the worker thread that did the upload, and that can crash the app or leave the user with no message at all. The image download and save paths also leave streams, the HTTP connection and the file output stream open when something goes wrong partway through. Failure messages should show reliably on the screen, and these resources should always be released.

The upload-result handler parses the server response with JSONObject. If errorCode is "1", it reads errorMessage and calls SuningToast.showMessage right away, using the fallback string bestie_upload_fail when the message is empty. It does the same in the else branch, when there is nothing to parse. This method probably runs off the main thread, since it does network work and returns the url to its caller. Showing a toast from a background thread without a Looper throws or does nothing, so the user never learns the upload failed.

I'll post both toasts through runOnUiThread and keep the method synchronous, so it still returns the url or null as before. I could move the error handling to the caller, but that would mean changing every call site. Posting from inside keeps the contract as it is. Because the anonymous Runnable captures errorMessage, the variable has to be final. Inside the Runnable, `this` means the Runnable, so I switch to WebViewActivity.this. The second upload handler, in another file's WebViewActivity class, has the same problem and gets the same treatment.

In downloadImage, conn is declared without a value, and inputStream and bis are only closed on the success path, if at all. If decoding throws, they stay open and the connection is never disconnected. I'll set conn to null at the start and add a finally block that closes bis, then inputStream, then calls conn.disconnect(), each with a null check. Close failures are swallowed because there is nothing useful to do with them. The save method creates fos inside the try block. If compress or flush throws, fos leaks. I'll move the declaration above the try and close it in finally. The existing close on the success path means fos gets closed twice, which is harmless for FileOutputStream.

To test this, I'd send an upload with errorCode "1" from a background thread and confirm the toast appears with no exception. I'd check that an empty errorMessage falls back to bestie_upload_fail. I'd also force a failing download or a failing write and confirm the streams and the connection are closed.